StreamByteList's bulk copy paths, both copying out to a destination stream and writing in from a source stream, move the backing stream's position to the requested offset and leave it there. Callers sharing that stream see its position change unexpectedly. These operations should leave the stream's position as it was.

Right now both bulk methods call stream.setPosition(startOffset + offset) and then ByteAccessor.copyStream. One copies from the backing stream into dstStream. The other copies from srcStream into the backing stream and returns the count. Once the copy is done, the backing stream stays wherever the copy left it. Any other reader or writer of that stream, or any code that relies on its position, is thrown off. I want the offset seek done through ByteAccessor.seekAndRun, running the copy inside a Delegates.Action. From its name, that helper probably saves the position, seeks, runs the action and restores the position, but I still need to check that it restores even if the action throws.

The write path has to return the number of bytes copied, and an Action returns nothing. So I capture the result in a final one-element int array and return that after seekAndRun. This keeps the existing return value without adding a new callback type. The early-return guards before each copy stay as they are. A test should put the stream at a known position, call each method with a non-zero offset, and check that the data copied correctly, that the write returns the right count, and that the stream's position afterwards equals the one it started with.